The homework library analysis fragment refers to the support library through short, unclear names. It extends a pager adapter called `ad`, gets its fragment manager from `s()`, gets its host activity from `q()`, and overrides `a(Bundle)` for creation. Against the standard support library these names probably do not resolve, or do not override the real lifecycle methods, so the screen cannot be built or behaves unpredictably. The fragment should use the ordinary, documented support-library API throughout. The question pager, the back and close actions, and the scrolling indicator strip should keep working as they do now.

Today the fragment imports `android.support.v4.app.ad` and builds its `QuestionAnswerPagerAdapter` on it, passing `s()` as the fragment manager. Both `onTopBarLeftClick` and the `left_area` click case finish the activity via `q()`. The indicator scroll uses `q()` as the context for `TextEncoder.dpToPx`, and the indicator row inflater is also built from `q()`. The creation override is written as `a(Bundle)` and calls `super.a`. Once these names are read as the standard API, they make sense. `ad` is the state-saving fragment pager adapter, `q()` returns the host activity, and `a(Bundle)` is `onCreate`. Against the normal support jar, none of those names exist, and an `@Override` on `a` would not match anything.

I am renaming each one to its real counterpart and keeping the behaviour. The adapter extends `FragmentStatePagerAdapter`, and the import changes with it. Every `q()` becomes `getActivity()`. `a(Bundle)` becomes `onCreate(Bundle)`, which still just calls super. The fragment manager is the one call that needs thought. The pager pages live inside this fragment's view, so they belong in its child manager, and I pass `getChildFragmentManager()`. Using the activity's manager would also compile. But nested pages added there can outlive this fragment or clash with it when it is recreated, so the child manager is the right owner. The others probably need the same choice.

The sibling fragments use the same pattern and need the same treatment. `LibraryAnalysisFragment` and both `HomeworkLibraryQuestionFragment` variants use `ad`, `s()` and `a(...)`, and one of them types its manager parameter as `x`. The question fragments call `b(resId)` for strings, which becomes `getString`. `QuestionAnswerFragment` has `I`, `J` and `K` for resume, pause and destroy, and `@r` for `@Nullable`. Fixing only this file would still leave the project unbuildable. I still need to check `BaseFragment` itself, to confirm that it exposes the standard names these overrides now target.

A test should open the analysis screen with several questions. Paging should change `currentPosition`, refresh the indicator, and scroll the strip by `position` times 55 dp converted with the activity context. Both the top-bar left action and `left_area` should finish the activity. Pages should survive a configuration change without duplicate fragments, which checks the child-manager choice.